GalleryFragment uses the bare number 982 as the view id of its placeholder, written once in showPlaceholder and again in hidePlaceholder. Nothing ties the two together, so changing one silently breaks the lookup. The id should be defined once under a readable name.

Right now the placeholder inflated from getPlaceHolderLayout() gets id 982. hidePlaceholder then calls binding.galleryLayout.findViewById with the same literal 982 to find it again. A comment marks it as a fixed id, but the two numbers are only linked by convention. The same cleanup is under way elsewhere, such as the location request values and the telemetry request code. So I'll put the value in a single named constant, PLACEHOLDER_ID, probably in the fragment's companion object, and use it at both sites.

The value must stay 982 so behaviour doesn't change. Generating the id with View.generateViewId() would avoid clashes, but the result would have to be stored in a field anyway. A fixed constant is simpler and keeps the current semantics.

Whether 982 could collide with another view id inside galleryLayout still needs a look. It isn't new risk, though. A test should check that after showing and then hiding the placeholder, the inserted view takes the placeholder's slot and layoutParams, and the placeholder is gone.